The card item binding class only works against a data binding runtime whose types and methods carry short, unclear names like y0.k.e, i(), o(), w(), r() and f(). Neighbouring binding classes are being moved to the standard androidx data binding API, and this one has to follow. Otherwise it stops compiling against the shared base classes, and nobody can tell what it does. The wanted outcome is a binding that uses the regular androidx names and keeps its current behaviour: the same views updated, the same dirty-bit handling, and the same rebind timing.

Right now CardItemBinding takes a y0.k.e component and maps its four view slots through r(). The constructor ends by calling o(). The bind pass is i(), which reads the item's backgroundRes and resolves the drawable through y0.h.d.a.b.b(q.getContext(), …). Under mask 0x3 it sets the action background, the status visibility, and the two texts through y0.h.a.T. Pending state is reported by l(), a full rebind is o(), which sets 0x2 and calls w(), and field changes go through t(). The item setter sets 0x1, then calls f(13) and w(). Each method carries @Override, so the base class has to declare these exact short names. Once the base classes and sibling bindings use androidx signatures, this class no longer fits.

I am renaming to the standard members: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind. The drawable lookup becomes ContextCompat.getDrawable with getRoot().getContext(), and text goes through TextViewBindingAdapter.setText. I could keep the short names and add a thin adapter layer that forwards to androidx. That would leave two vocabularies in the codebase, and the @Override checks would still tie this class to the odd names. Using the framework names directly means the compiler confirms each method really overrides what the runtime calls.

Behaviour must not move. The dirty bits stay 0x1 for a replaced item and 0x2 for invalidateAll. Views are still touched only under the 0x3 mask, the flags are still read under the lock, and property id 13 is still notified. q is probably the root view, so getRoot() should give the same context, but I want to confirm that. The public dirtyFlags field starts at -1 and the bind pass declares a local with the same name. I am leaving that as it is and not changing what it does. The sibling bindings (ItemTitleBindingImpl, TextItemBinding, AudioCollectionLayoutBindingImpl) get the same mapping. Their comments still mention o(), i() and t(), and I should check whether those need updating. The base SectionItemBinding and any other callers of the old names still need a look.

A test should inflate the card layout with a real item, run executePendingBindings, and check the name and number texts, the status visibility and the action background. It should check that hasPendingBindings is true after invalidateAll and false after a pass. Setting a new item should trigger a rebind that updates the texts.